In ActivityLeaderboards.onSignInSucceeded, the local GameHelper is named with the "m" prefix, which by convention marks a member field. Readers may mistake it for activity state. It should be renamed like a plain local, with behaviour left unchanged, matching similar naming cleanups elsewhere in the codebase.

Right now onSignInSucceeded fetches the helper with getHelper() into a local called mHelper. It checks whether the API client is connected. If so, it starts the leaderboard intent for R.string.leaderboard_score with request code 13141. It then calls super.onSignInSucceeded() whether or not the client was connected. The only problem is the name: an "m" prefix suggests a field, so a reader might think the activity keeps a GameHelper reference that outlives this call.

I'll rename it to helper and update the two getApiClient() calls that use it. Keeping it a local, rather than turning it into a real field, fits, because getHelper() is called each time and nothing else in this method needs it. The other renames in this sweep (mResolvedSnapshot, idToUnlock) follow the same idea of names matching their role. No tests are needed beyond confirming the file still compiles and the leaderboard still opens when connected.